The bookmarks and notes screens misbehave in a few ways. On the bookmarks screen, applying a tag filter loses the sort order the user picked, so results come back in arbitrary order. Filtering to a tag with no bookmarks leaves an empty list with no "nothing here" message, and deleting the last visible row of a filtered list doesn't show the message either. Tapping delete or go twice on a row that is already being removed can act on the wrong item or crash. Filters should keep the chosen order, empty states should show the message, and repeated taps on a departing row should do nothing.

Today the bookmark filter in BookMarkFragment gathers the verses matching the selected tags into a HashSet before building the filtered list. A HashSet has no ordering guarantee. Whatever sort the user chose on mDataset is discarded as soon as a tag filter is applied. The old test only checked which references were shown, not their order, so this went unnoticed. Switching to a LinkedHashSet keeps the deduplication that the set provides. It also preserves the order in which matches are found while walking mDataset, and that walk follows the current sort. I prefer this to re-sorting after filtering, because the filter doesn't need to know which sort is active.

Empty-state handling is tied to the wrong list. publishResults swaps in mFilteredDataset and notifies the adapter, but it never touches textView. A filter that matches nothing therefore shows a blank list. I'll set textView's visibility there: GONE when the filtered list has items, VISIBLE otherwise. Clearing the filter hides the message again. The delete handler checks mDataset.size() == 0 before revealing the message. Under a filter, the visible list can empty while other bookmarks remain, so the check has to be on mFilteredDataset.

The double-tap problem comes from getAdapterPosition(). Once notifyItemRemoved has run for a row, that row's holder reports NO_POSITION. A second click on delete, or a click on go, then indexes the list with -1. In BookMarkFragment, NotesFragment's delete and go handlers, and BookMarkFragment's go handler, I'll return early when the position is NO_POSITION. That is the smallest guard, and it matches the intended behaviour: the row is on its way out, so taps on it should be ignored. Disabling the buttons would need state to be reset on rebind, which is more moving parts.

Several edge cases need coverage. A tag that exists but has no bookmarks must produce the visible message, not just an empty adapter. Deleting the only row of a filtered view should show the message even though another bookmark still exists in the database. Returning to the unfiltered list afterwards should still let the user delete the remaining row and get the message again.

The bookmarks test should create a "Love" tag with no bookmarks, which makes it the third filter entry. It should then assert exact reference order after each filter rather than just membership, and check textView visibility for the empty filter and after clearing. For deletion, it should filter to one tag, keep a reference to the first row, and click delete twice and then go. After that it should assert that no activity was started, that exactly one bookmark remains, and that the message is visible. The notes test gets the same repeated delete and go clicks, with an assertion that no activity was started and that one note row remains.

Alongside this, VerseFragment's PopulateList gets a fix so that it no longer replaces `verses` from the background thread. It will build a local list and assign it in onPostExecute. The reader test will pin that down by delaying the async load until a swipe settles, then checking that the adapter is non-empty.